The dialog builder's method names are inconsistent. Formatted titles go through setFormattedTitle in some places and an overloaded setTitle in others, and button helpers are split across setDismissButton, setPositiveLabel and overloads of setPositiveButton. Callers should use one predictable naming scheme so that any dialog reads the same way.

In UserRoleDialog the builder calls setFormattedTitle twice: once for the role-changed notice and once for the edit-role title when no explicit title is given. The confirmation dialog also closes through setDismissButton(R.string.ok). Other callers reach the same behaviour under different names, such as setTitle(int, args...), setPositiveLabel and single-argument setNegativeButton. That makes it unclear which overload formats text and which only attaches a label. I am standardising on setTitleFormat and setMessageFormat for format-resource text. For a button with only a string resource and no listener I use setPositiveButtonRes, setNegativeButtonRes and setNeutralButtonRes. The explicit setPositiveButton(id, listener) keeps its name.

Here, setDismissButton becomes setPositiveButtonRes. I assume it only adds a positive OK button that closes the dialog, but that still needs checking in DialogBuilder. Every other caller of the old names has to move as well, including DeleteAction, ConflictDialogController, FileRestManager, UserLogDialog and FeedPasswordUpdater, where showWithFocus becomes showWithEnterAction. A test should confirm that the formatted titles still fill in feed.getName() and userName, and that the OK button still closes the dialog.